The update callables in the chat data layer import Unit, Database, SupportSQLiteStatement and SharedStatement from packages named core, persistence, sqlite and statement. Those packages don't match the Kotlin, Room and SQLite support libraries that the DAOs run on. These classes should compile against the real library types so they work with the rest of the data layer.

Today ExecuteStringUpdate types the locals that hold its DAO fields as SharedStatement and Database. It takes a statement from statementSlot09 or statementSlot13, binds param to placeholder 1 (NULL when param is null), and releases the statement when done. The logic is fine. The type names are the problem: the Room equivalents are androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase, SupportSQLiteStatement lives in androidx.sqlite.db, and Unit is kotlin.Unit. I'll switch the imports and the two pairs of local declarations and leave the binding and release code alone.

I could add adapter types or aliases under the old package names, but that keeps a parallel set of names alive with no benefit. It's cleaner to use the library classes directly. The same rename is needed in the sibling callables (UpdateChatMetaTimestamp, UpdateChatMetaLong, UpdateChatMetaNullableLong, UpdateContactPair, UpdateContactPairSimple). For UpdateContactPairSimple the DAO type also becomes FolderDao_Impl. I still need to confirm the DAO fields are declared with the androidx types. A test should check that both modes still bind NULL for a null param and always release the statement.